The Robolectric screen tests leak app-wide state from one test to the next. Singletons, cached preferences and the database instance survive between tests, so each test class clears them by hand with reflection, and each one keeps its own copy of the "idle the main looper until a condition holds" helper. Results depend on test order, and a shared assumption, such as the last dialog shown being the settings dialog, can quietly point at the wrong thing. I want every test to start the way a freshly launched app process would, with one shared way to wait for network results.

Today the home screen tests have their own static waitFor that takes a description and a condition. It idles the main looper every 20 ms and fails after 15 seconds. The browse and remote-source tests each have a near-identical await with a different timeout and no description, and they reset DatabaseManager through reflection in their own setup, the remote-source tests AppPreferences and UnsplashCache as well. The common test rule should own both jobs. It should clear the app's process-wide state before each test and offer the one polling helper. In this class I switch to the statically imported helper, so the call sites lose their description strings. A timeout then reports less about what it was waiting for, but the conditions are short enough that the test name and the failing line should be enough.

The first-launch test takes ShadowDialog.getLatestDialog() and treats it as the interval settings dialog from WallpaperUtils.showSettingsDialog. That only works while nothing else opens a dialog later in the launch. With fresh state on every run, what else appears on startup may change, so "latest" is a weak handle. I'll add a small helper that walks ShadowDialog.getShownDialogs(), keeps the last dialog whose content contains R.id.timeSpinner, and asserts that one exists. Both the check that it is showing on the first launch and the check that it is dismissed on the second launch should go through this helper. That way the second launch really asks about the settings dialog and not about whatever came last.

The tab-switching test also asserts, for each tab, whether the search action in the options menu is visible. This depends on when the menu is invalidated and re-prepared relative to the fragment swap, which has little to do with what the tab table is meant to check. I'll drop that column and its assertion. Title, toolbar colour and status-bar colour still identify each tab, and the search click after the loop still runs.

The download progress strip is checked straight after LocalBroadcastManager.sendBroadcast. That call queues delivery on the main thread's handler instead of calling receivers at once. The visibility assertion therefore needs a main-looper idle first, or it only passes when some earlier step happened to leave the looper drained.

The other classes need matching changes. BrowseScreensTest no longer resets the database singleton by hand or clears the API base property in an @After. It looks up the new local album's identifier from getLocalAlbums() and stops assuming the identifier equals the name "Beach". RemoteSourcesTest keeps only the scripted Random override through the rule's shared reflective setter. Its album test uses the Mountains gallery instead of the home feed's one. Whether the rule's reset covers every cache these screens touch, such as TimeDataCache, OneTapService and BaseActivity statics, still needs a look in the rule itself.

As for tests, the useful check is order independence. Each test here should pass alone and in any order. The first-launch test should show the settings dialog exactly once with the period stored as 4. The second launch should start nothing and leave that dialog not showing. The progress strip should turn visible and show "Downloading…" after the broadcast has been delivered.